The screen composables in AppScreens no longer build against the current Compose runtime types. Every skip check passes its two arguments to `shouldExecute` in the wrong order. Each column's measure policy is held in a variable of the wrong type. The effect key handed to `runEffect` is declared as a two-argument function when it takes one argument. The same mismatches show up in other screens. I want these composables to compile again, with each body still skipped only when every argument is unchanged and the force bit is clear, so the screens keep their current recomposition behaviour.

Every composable in this class follows the same pattern. It computes a `dirty` bitmask from `changed` and the per-argument `changed`/`changedInstance` results. It then asks the composer whether to run the body with a call like `comp.shouldExecute(dirty & 1, (dirty & 3) != 2)`. The comments describe the meaning: the comparison is false only when every slot reads "unchanged" and bit 0 is clear. The body is then built with the usual inlined layout code. That code calls `PainterFactory.create(...)` for the column policy, folds the composite key hash into an int, and writes it through `updateValue` under MEASURE. It runs SET_VALUE through `runEffect` and stores the materialized modifier under LAYOUT.

The build breaks at three kinds of spots. First, `shouldExecute` probably takes the boolean "something changed" condition first and the int force bit second. Every call here passes the int first, so Java rejects each one, since an int and a boolean do not convert. Second, the value returned by `PainterFactory.create` is a measure policy, but the locals are typed `Alignment3`. Third, `ComposeNodeKeys.SET_VALUE` is a one-argument function consumed by `runEffect`, but each local is typed `Function2`. The neighbouring MEASURE and LAYOUT keys really are two-argument setters used with `updateValue`, and they stay as they are.

For the skip checks I will only swap the two arguments. The condition expression moves to the first position untouched, and `dirty & 1` or `changed & 1` moves to the second. I will not rewrite the masks, and I will not invert the condition to fit the old order. The masks are 0x12493, 0x93, 0x13, 0x493, 3, and the pair in the login screen (0x12492493 and 0x92493). The expected values 74898, 146, 18, 1170, 2, 306783378 and 599186 are spelled out in the comments, and they are correct as written. Touching them would risk changing when bodies skip. The two parameterless composables, `RankingIcon` and `LoginBackground`, get the same swap with `changed != 0` first.

For the types, I could widen the locals to `Object` or cast at the call sites. But naming the real types, `MeasurePolicy` and `kotlin.jvm.functions.Function1`, keeps the code readable and lets the compiler check the hand-off into the node setters. I will use the fully qualified `Function1` so it cannot clash with any other `Function1` visible in this package. The `columnPolicy` and `setValueTag` names stay. Other locals that already have the right type stay as they are, such as `ContentScale barPolicy` from `rowMeasurePolicy` in the top bar. That one is not part of this mismatch.

The same three fixes are needed elsewhere. The room settings and fan club code hit the identical `shouldExecute` order problem, and the room settings and game square code hit the `Alignment3`-versus-`MeasurePolicy` and `Function2`-versus-`Function1` problems. The fan club code also needs its `allCorners` results typed as `RoundedCornerShape`, with an import. Within this file I have to catch every call site, including the two-mask check in the login form and the six-slot check in the verification screen. Otherwise the class still fails to build. A search for `shouldExecute(` and `Alignment3 columnPolicy` across the file is the simplest way to confirm none are left.

Once it compiles, a test should pin down the skip behaviour for each mask. For a one-argument composable with dirty = 2, the body is skipped, and setting bit 0 forces it to run. Setting the slot to 4 (changed) also makes it run. For a multi-slot case like 0x93, 146 skips and 18 runs, the case where onTap reports 256. A recomposition check on a real screen should confirm that the columns still lay out through the measure policy, and that SET_VALUE still runs on each new node.